The category/tag picker in CategorySelectFragment doesn't compile against the current adapter and AppInfoManager APIs. Its grid span lookup also checks the wrong thing, so category cells and header rows may get the wrong widths. The picker needs to build, size its rows correctly, and load section data when none was passed in.

In the grid's SpanSizeLookup, getSpanSize compares adapter.getItemAt(position) against the registered item type for CategoryItem. getItemAt returns an item, not a view type, so the comparison is meaningless. It should be adapter.getItemViewType(position). Then CategoryItem cells take 1 span and everything else takes the full 4, which is what the lookup is meant to do. When sections are null or empty, the fragment hides the list, shows the loading bar and calls AppInfoManager.refreshAppInfo(). That call has to become loadAppInfo(), matching the manager's current surface. SelectVideoTagActivity is also moving to getSectionDetails().

I keep the empty-sections branch as it is and only switch the call. I still need to confirm that loadAppInfo eventually triggers populateItems here. A test should pin down getSpanSize: 1 for a CategoryItem position and 4 for a section header. It should also check that the fragment shows the loading bar and hides the list when sections are empty.